The shared text composables (subheading, bodyText, horizontalListItem, linkText, heading) have lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase. Lint flags them, and they read like ordinary functions at call sites. Rename them to PascalCase everywhere without changing any rendering.

In CareTeamServices, the column calls subheading for the title, bodyText for the body, horizontalListItem for each content tile inside the lazy row, and linkText for the trailing link. These are UI-emitting composables, and their lowercase names go against the Compose naming rule. The definitions are probably shared across feature modules, because MyBenefits, MyHealthProfileSection, CareTeamSection, PhpSection, EnrolledHealthPrograms and Benefit call the same helpers, and heading too. I'm doing a straight rename to Subheading, BodyText, HorizontalListItem, LinkText and Heading. I'm not adding deprecated lowercase aliases, since keeping two names would leave the lint complaint in place.

Only the names change. Arguments, modifiers, padding and the tile description built with PhraseBuilder stay exactly as they are, so nothing should render differently. The declarations, their imports and every call site have to move together, or the build breaks. I still need to check any tests or previews that reference the old names. Existing screenshot or UI tests should pass unchanged, and that confirms the rename behaves the same.